The legal-information screen and other SDK activities call support-library action bar and fragment methods by short, unclear names such as a(), n() and j(). Code should use the library's documented method names so the titles, visibility and fragment switching are readable and stay maintainable.

In LegalInformationActivityResources, the switch picks the text and title for TERMS_AND_CONDITION, PRIVACY_POLICY or the default (terms again). Each branch then passes strTitle to getSupportActionBar().a(). That call sets the action bar title, but nothing in its name says so. I am replacing it in all three branches with setTitle(strTitle). I considered moving the duplicated call below the switch, but I'm keeping each branch's shape unchanged so this stays a pure rename with no change in behaviour.

The same renaming applies to other files. In BenefitsActivity, a() becomes setTitle. In BrowserActivity, WebViewActivity and AbstractRegisterFragment, n() becomes hide(). AbstractFragmentActivity needs several changes:
- o() becomes isShowing() and m() becomes show().
- The import of aj becomes FragmentTransaction.
- The a()/b()/j() chain becomes beginTransaction, replace and commitAllowingStateLoss.
- transaction.a(enterAnim, exitAnim) becomes setCustomAnimations.
- AppCompatDelegate.b(true) becomes setCompatVectorFromResourcesEnabled.

Other call sites probably need the same treatment and still need a look. A test should confirm that each legal-information type shows its expected title, with the default showing the terms title.